When an ExponentialBackoffHandler instance is reused, its failure count carries over from earlier operations. After a few failures, a later operation gets fewer retries, or none at all. Each operation run through the handler should get its full retry budget, whatever happened to earlier ones.

Right now `retryCount` is a field on the handler. It goes up on every caught failure, and nothing ever sets it back. The doc comment even says so: it counts across every attempt call and nothing resets it. `attempt` checks this count against the limit to decide whether to reschedule through the handler thread, and it also passes the count to `calculateDelayMillis`. So a handler that has been used before starts later operations with a partly used budget and with longer delays, and once the limit is reached it can fail at the first exception.

The count has to go back to zero when an operation ends. I reset it in two places: just before `onSuccess` runs, and in the give-up branch just before `onFailure` runs. Because the reset happens before the callbacks, a callback that starts a new `attempt` begins from zero. I keep the field rather than passing the count through the recursive call, so the public signature stays the same. One edge case remains: two overlapping operations on the same instance would still share the counter. That needs a look at the callers.

Tests should cover two cases. A success after some failures should let the next operation retry the full number of times and start again at the first delay. A give-up should also leave the next operation with its full budget. The doc comment needs updating to describe the new behaviour.